The account settings screen, and several sibling screens, read and write the composer's remembered slot through two unclear one-letter calls, O() and n0(). Each needs its own single-name import from the runtime package. Anyone reading AccountSettingsContent, AccountDetails or PhoneVerificationSection has to already know what these letters mean before the caching logic makes sense. I want these call sites to use the readable remembered-value names that Compose developers recognise, with the stray imports gone. The goal is that the remember-or-rebuild logic reads plainly. Composition behaviour must not change at all.

Today each cached object in this file follows the same pattern. It reads the slot with composerImpl.O(), compares the result against the p_2.b sentinel or a dirty-bit check, builds a new value when needed, and stores it with composerImpl.n0(). The coroutine scope in AccountSettingsContent works this way. So do the account and address navigation handlers, the four AccountEventCallback lambdas in AccountDetails, and the button callback in PhoneVerificationSection. A second use of O() appears in the node-setup code. It compares the slot against compositeKeyHash, columnKeyHash or rowKeyHash, and ComposeNodeHelpers.updateCompositeKeyHash runs only when T is set or the values differ. In every case, O() means "read the current remembered value" and n0 means "store a new one". Nothing in the names says so, and the explanatory comments have to carry all of that meaning.

The cleanest fix is to call these operations by their real meaning: rememberedValue() for the read and updateRememberedValue(value) for the write. That covers every O() read, including the key-hash comparisons, because those are the same slot read. If I only renamed the remember blocks and left O() in the key-hash checks, the file would use two names for one operation, and the O import would have to stay. I prefer one consistent rename over wrapping O() and n0 in local helper functions. A wrapper would still leave the unclear names underneath and would add indirection to code that is already dense. I still need to confirm that the composer type behind composerImpl exposes both methods with matching signatures: rememberedValue returning the slot contents, and updateRememberedValue taking the value. If either is missing, this file will not compile.

Once every call site in this file is converted, the single-name imports of androidx.compose.runtime.O and androidx.compose.runtime.n0 become dead, so I drop them. I leave the neighbouring imports T, U, b, g0, h, k, l, q0 and r untouched. Some of them are still used here, for example composerImpl.T and composerImpl.r(true). Trimming the rest belongs to a separate pass. The wildcard import of androidx.compose.runtime.* stays as well.

The same pattern exists in the quoted-message input, the trade selection and the service catalog screens, and probably in further screens. I convert those too, so the project uses one vocabulary. Some of their comments still mention O() or n0, and those now need a look so they don't describe calls that no longer appear. The quoted-message screen also reads a slot through a helper, wd.k_2.m. Its internals may still use the old read and need checking separately.

The edge cases are about keeping the conditions exact. The scope is created only when the slot holds p_2.b. The account handler is rebuilt when (dirty and 0xe000) == 16384 or navControllerDirty == 2048, and the address handler only on the navController check. The edit callbacks rebuild when onEventDirty == 32. The phone button rebuilds when (dirty and 0x70) == 32. Each check must sit around the new call names unchanged, with the same identity comparison against p_2.b and the same value comparison for the key hashes. Reordering a read relative to startReplaceGroup or r(...) would shift slot positions, so every call stays exactly where it is.

A test should pin down that behaviour is identical. On first composition the coroutine scope and each callback are created once and stored. On recomposition with unchanged inputs, the same instances come back, including the same CoroutineScope. When onEvent or navController changes, the matching callbacks are rebuilt and the unrelated ones are not. For the layout nodes, the composite key hash should be written on insertion and skipped when the stored hash already matches.